Logging call sites across the SDK reach the string helper through names that say nothing about what they do. The method is called `_se_v1`, and some files import the helper under a different class name. Every caller should use one clear, readable class and method name so the code is easier to follow, with no change to the log output.

In this task's `run()`, `StringScrambler._se_v1("")` builds two log messages. One is the error logged when `peerUid` is empty, just before `notifyFail(1401, ...)`. The other is the debug line logged once the delete response comes back non-null. Each result is then interned and passed to `SDKLogger`. Nothing is wrong with that behaviour. The problem is only the unclear method name, and elsewhere the differently named helper class some files import. I want the call sites here to read plainly and to match the conversation, group, network and heartbeat tasks, which need the same change.

I could keep `_se_v1` as a forwarding alias, but then two names would live side by side. I would rather rename it outright and update every caller together. The helper class itself still needs a look, to confirm it exposes the new method with the same signature and return type. I also need to grep for leftover `_se_v1` or old class imports. The build is the main check. A test, if any, should confirm the emitted log text and the `notifyFail`/`notifyDeleted` flow stay identical.